The VIP order list should keep working now that the shared row view holder is moving to a single, clearly named way of looking up child views. Its row binding still uses the holder's older lookup call. It needs to use the current one so the screen keeps building and each order row still shows its title, pay status, quantity, amount, start time and divider.

In `ListVipOrderAct` the `BaseListAdapter` `convert` callback gets the root layout, five text views and the divider through `helper.getView(id)` and casts them. It then shows the divider only when `position == wxOrderDetails.size() - 1`, so only the last row gets one. The view holder's lookup is probably being moved to `findView`, and other adapters in the project probably make the same move. I'll switch all seven lookups here to that call, with the same ids and casts. Keeping `getView` as an alias would be less work. I'd rather not, because two names for one lookup make it unclear which to use, and this adapter would keep the old form alive.

Nothing else in the row binding changes. The ids, the `LinearLayout`/`TextView` casts and the last-row divider check all stay as they are. I still need to check `CommonViewHolder` to confirm that `findView` returns a `View` that takes these casts, and to look for any other callers of the old name. A test should bind three orders and check that each text field shows its item's data. It should also check that only position 2 shows its divider, including after rows are recycled.